The poster click listener in the pager adapter names its view parameter `arg0`, which says nothing about what it holds and reads poorly next to the rest of the code. Give it a clear, conventional name so the handler is easier to read. Click behaviour and tracking must not change.

Inside the adapter, the anonymous listener's `onClick(View arg0)` passes the clicked view to `NBSActionInstrumentation.onClickEventEnter` at entry and to `SensorsDataAutoTrackHelper.trackViewOnClick` at exit. In between, it builds a `Message` when `info.imgUrl` is non-null and shows a toast. The name `arg0` is a placeholder that hides what the argument is. I'll rename it to `v`, the usual Android name for the clicked view. The parameter is local to this method, so the only uses are the two instrumentation calls, and both must take the new name.

I'm leaving the surrounding logic, the `@SensorsDataInstrumented` annotation and the enter/exit pairing exactly as they are, because the goal is only readability and the tracking hooks should still get the same view object. I could also rework other generic names in the adapter, but that would widen the edit past what's needed. No test is needed beyond checking that the file compiles and a poster tap still triggers the same handling.